When the interstitial ad fails to show after the user taps a start button on the launcher, the user stays stuck on the launcher screen. They should be taken on to the topic list (MainActivity) exactly as if the ad had been dismissed. Otherwise a failed ad leaves the app unusable.

In Launcher_Activity, on the path where an interstitial is loaded, the loader dialog is dismissed. A FullScreenContentCallback is then set on AdManager.interstitialAd, and navigation to MainActivity happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super. So if show() fails, nothing ever starts MainActivity, and the user is left on the launcher. The simplest fix is to start MainActivity from the failure callback as well. I'll update the comment so it names both callbacks. Navigating right after calling show() instead would break the intended ordering when the ad does display, so the callbacks stay the only route. Since only one of the two callbacks should fire for a given show, this shouldn't cause a double start. MainActivity's own ad callback has the same hole with nextIntent, so it needs the same fix, guarded by a check that nextIntent is not null.

A test should install a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. It should then click the gallery button, idle the looper, and assert that the next started activity is MainActivity.